The filter shop fragment keeps its error toast in a field called `loadingDialog`, but it is not a loading dialog. It only shows the "Oops" message when a download fails. The misleading name sends readers looking for loading UI that is not there. The field should be named for its actual purpose.

Today `FilterItemShopFragment` creates a `ChangeAnotherToast` in its view setup and keeps it in the package-visible field `loadingDialog`. When `onDownloadFailed` is called, it posts a `ShowLoadErrorRunnable`. That runnable checks `isShowing()` on the field and, if the toast is not already up, shows `R.string.Oops`. Nothing in the fragment uses the field to show progress. The name is simply wrong, and the comment in `onDownloadFailed` repeats it.

I'll rename the field to `errorToast` and leave its type, visibility and creation unchanged. I'll update the comment, and the runnable must be updated too, since it reaches into the field directly. A whole-project search for any other use of `loadingDialog` on this fragment is still needed. Behaviour does not change. A test only needs to check that a failed download still shows the Oops toast once, and not again while it is already showing.